The search screen's close animation does not reference a real animation. `finish()` passes an unrelated dimension resource from an SDK package as the enter animation, and the same call appears in several other activities. Closing should fade in with the app's own fade-in animation. Separately, the search screen's item-click listeners cannot reach the methods that open "see more", group details and phone contact details.

At the moment `finish()` calls `overridePendingTransition` with `com.solrono.sdk.measureoperationapi.R.dimen.b` as the enter resource, paired with `R.anim.fade_alpha_out`. A dimen id is not an animation, so the enter half of the transition probably breaks or does nothing. The same pattern exists in `BaseActivity`, in the search friend activity and in the safety settings screens. I am switching all of them to `R.anim.fade_alpha_in` so the pair matches and uses only app resources. I also need to confirm that `fade_alpha_in` exists in the app's anim folder.

The other part is visibility. The item-click listeners live in separate classes in the same package. They now call `openSearchMore`, `openGroupDetail` and `openPhoneContactDetail` instead of older names such as `moreInfo` and `openGroupChatsActivity`. They also read adapter data through `getGroups()` and `getContacts()` instead of `getData()`. I am dropping `private` on those three methods and making them package-private, not public, so only same-package classes can call them. A test should check that in mode 0, tapping position 3 calls `openSearchMore` with 2 for groups and 3 for phone contacts.